Room hard-codes the floor-plan grid geometry as bare numbers: the cell pitch of 48, the wall margin of 4 and the socket offset of 23. These appear in the envelope bounds, the middle-socket calculation, the socket-line test and the doorway scan. If the grid is ever resized, Room will silently disagree with the rest of the layout code. Doorways and room envelopes would then land off the socket lines. Room should take its grid measurements from the shared floor-plan definition, with no change in behaviour today.

Room works out positions from cell indices in four places. The constructor computes the envelope as cell times 48, plus 4 at the low end and plus 46 minus 4 at the high end. middleSocket floor-divides the summed cell range and maps the result to cell times 48 plus 23. hasSocket checks floorMod of line minus 23 against 48. The doorway loop builds each candidate line as cell times 48 plus 23. Floorplan already owns these grid measurements as CELL, MARGIN and SOCKET, so Room is repeating them. I will point Room at those constants. I will not add private copies, because copies would only move the drift risk somewhere else.

I will leave the literal 46 in the far-edge envelope terms as it is. What it derives from is unclear to me, and I know of no shared constant that names it. Guessing a formula for it could change the envelope. The use of floorDiv and floorMod stays the same, so negative cells keep working: line -25 still counts as cell -1's socket line. The comments quoting 71, -25 and 119 remain true only if CELL is 48 and SOCKET is 23. I need to confirm Floorplan's values match before relying on those comments, and also that MARGIN is 4.

Since this is meant to be a pure refactor, tests should pin the current numbers. middleSocket(1, 2) should give 71, (-1, 0) should give -25, and (1, 3) should give 119. hasSocket should accept -25 and 23 and reject a line one off the grid. The envelope bounds for a known run should keep their current coordinates.